Activities have no shared way to show the signed-in user's avatar or to set up pull-to-refresh with the app's own header, and a screen that sends the user off to log in never learns when they come back logged in. Fragments are getting these helpers too, and activities should match so screens can resume the flow they started.

Right now BaseActivity only offers small helpers such as trackEvent. Each screen that needs the avatar URL or a styled PtrFrameLayout has to build it itself. Navigator.goLogin(context, type) records an entry type in Navigator.TYPE, but nothing reads it back, so the calling screen cannot pick up where it left off. I'll add getUserHeadImg, which returns an empty string when there is no account, and initPtrFrameLayout, which sets a PullToRefreshHeader as both the header view and the UI handler. Both mirror the helpers being added to BaseFragment.

For the login return, I'll check in onResume. The screen that launched login is the one that resumes after the login screen closes, so onResume is where it gets control back. The check fires only when TYPE isn't -1 and the user is logged in. I reset TYPE to -1 before calling the empty, overridable onLoginResult hook, so it fires once. If the user backs out without logging in, TYPE stays set and a later resume after logging in still delivers it. A test should cover that single delivery and the no-login case.